The subscription screens still get their view models from a temporary, separate factory that only covers the subscription view models. They should come from the app component's shared view model factory, like other screens presumably do, so the stopgap factory can be removed.

Today SubscriptionDetailFragment builds its SubscriptionDetailViewModel through appComponent().subscriptionViewModelFactory. EditSubscriptionFragment does the same for SubscriptionPaymentViewModel. That property is an extension on CoreComponent that wraps subscriptionViewModels() in its own ViewModelFactory. Its doc comment calls it a stopgap that serves those entries "until the component's own factory lists them." The fix is to have the component's factory include subscriptionViewModels(). Then both fragments can use appComponent().viewModelFactory, and the extension, along with its ViewModelFactory import, can be deleted.

I am not keeping the extension as an alias. Two factories that overlap let the mappings drift apart. The part that still needs checking is the component's own multibinding or map. It has to contain SubscriptionDetailViewModel and SubscriptionPaymentViewModel. If either is missing, ViewModelProvider fails at runtime instead of at compile time. A test should open both screens through the shared factory and confirm each view model is created.